The plan detail (v2) view model still reads account contracts and the selected location id from the user and venue repositories in the old way, which no longer matches how those repositories expose them. It should read both the current way so the plan page still builds and loads.

Right now `loadAccount` reads `userRepository.accountContracts` as a property, and the `locationId` initializer calls `venueRepository.getSelectedLocationId()` and blocks on `blockingFirst()`. The repositories have probably switched forms: contracts are now fetched through a `getAccountContracts()` call, and the selected location id is now a `selectedLocationId` property. So the view model has to follow them. A new plan detail fragment builds this view model with the venue, user and plans repositories, so it has to compile against those shapes. Wrapping the new accessors to keep the old names would only hide the mismatch, so I just call them as they now are.

Nothing else should change. `loadAccount` still shows refreshing, applies `withDefaultThreading()` and walks the contracts. `locationId` still blocks until the first emission, and a null id still turns off location matching. It still runs before the later initializer that reads the bundle. If `getAccountContracts()` now builds a fresh stream on each call, that is fine, because every `loadAccount` subscribes anew. A test should give fake repositories to the view model and check two things. First, that `locationId` holds the first emitted value, or null, before the bundle is read. Second, that `loadAccount` handles the emitted contracts.